In the full-screen gallery, tapping Share on a photo that has not been saved yet opens the share chooser straight away, before the photo's bytes are on disk. The receiving app then gets a missing or empty file. A photo saved earlier shares fine. Share should hand over a complete image in both cases: at once if the photo is already saved, otherwise as soon as the download has finished writing it. The Download button should keep saving without opening any share sheet.

Right now the share branch of onClick calls DownloadFile() and then Share() back to back. The comment there says the reasoning: DownloadFile sets downloadFilePath synchronously, so Share can read the path. But the bytes are written later by the downn task, in the part that runs after the fetch. So for a photo with no file yet, Share fires an ACTION_SEND pointing at a file that doesn't exist yet. DownloadFile skips the fetch when a file with that name already exists, which is why only previously saved photos work.

The share has to wait for the write, and only the task knows when that happens. So I'll give DownloadFile a boolean and carry it on the per-task ViewHolder as shareAfter. A fresh holder is already made per task, so concurrent downloads won't mix up the flag. The task calls Share() right after fos.close() and the "Image saved" toast, only when the flag is set. Making the task always share won't work. No task runs for a file that already exists, so onClick still has to share directly in that case, guarded by file.exists(). For a missing file, that check is false at click time. The task's write runs later on the UI thread, so I don't expect a double share. If the write throws an IOException, nothing is shared, which beats sending a broken file. The Download button passes false.

The test should open a photo that hasn't been saved, tap g_share, and assert that no activity has started yet. Then it should wait for the chooser and check that the EXTRA_STREAM file has non-zero length.